RecordAdapter's bind hooks end in a terse, unclear method named k that callers chain into and that subclasses override. The chain should end at onBindItem, a readable, meaningful name, so subclass overrides read clearly and the documented hook list stops naming a cryptic alias.

Today convert leads to bindItem, bindItem to onBindItem, and onBindItem only forwards to k, which is empty. The class comment presents k as one more name a subclass may override. The only purpose of k is to be the final link, and its name says nothing about that. BookmarkAdapter and HotSearchAdapter2 override k, so their binding logic sits behind that opaque name. I plan to drop k and make onBindItem the empty final hook. I am not keeping k as a deprecated forwarder, because that would leave the same unclear name in the public surface.

Any Kotlin subclass still overriding k will stop compiling. In Kotlin, override fun k would have nothing to override. So I am switching both adapters to override onBindItem with the same parameters. Other subclasses still need a search for k. The class comment has to drop k from the list of hook names. A test should confirm that a subclass overriding onBindItem still gets called with the binding, item and position for each row.